Each family of type descriptors (devices, engine objects, handle types) keeps its own copy of the same bookkeeping: its super types, its members or fields by id, and its boolean attributes. The copies have drifted apart. Engine types hold a single super type and look members up only among their own. Handle types add inherited members to their lookup in a separate pass. Device types keep a plain field list. A caller holding an ObjectType cannot ask any of them for a member by id, including inherited ones, in one uniform way. That shared state and lookup should live once, on the root type.

Today ObjectType knows only its name, id, schema and the number of the last pass it went through. EngineObjectType stores one superType, an id-to-member map it makes unmodifiable in finishInitialization, and its own attributes map. Its findMember sees only declared members. HandleType also keeps a single superType, a raw member list and a membersById map, and its resolve walks up the HandleType chain to copy inherited members into that map. DeviceClass keeps a list of super types, a field list built from its device super types, and yet another attributes map. The two setAttribute/hasAttribute pairs are identical. The super type and member handling differ only by accident.

I want ObjectType to own a list of super types with an add-once guard, because the passes may run more than once. It should also own a member map filled from the list pass 2 collects, the attributes map, and a getMember that checks the declared members first and then asks each super type in order, recursively. Doing inheritance at lookup time, rather than copying members in pass 3 the way resolve does now, keeps declared members ahead of inherited ones. It also means the order in which types finish does not matter. setMembers takes List<?> because HandleType still collects into a raw list. getSuperType returns the first entry, or null before pass 1, which matches both old accessors. The member map starts as an empty Map.of(), so a lookup before pass 2 simply delegates upward. I also need a shared refusal for unknown ids.

Each family then drops its own copies. Engine and handle types route inheritFrom and setSuperType through addSuperType and hand their collected list to setMembers. resolve no longer copies anything. findMember goes away, so its callers probably need a look. DeviceClass moves onto a field-class base. Tests should pin these: an inherited member is found through a super type, a subclass member shadows the super's member under the same id, running pass 1 twice adds no duplicate super type, and an attribute that was never set reads false.